When the configured sync URL is malformed in a way that fails URI parsing, not URL parsing, the sync observer crashes with an unexpected exception and the sync tracker is never told. Every bad URL should be reported as a sync error and rethrown as the usual "Wrong URL" failure.

Right now the observer builds the replication endpoint inside a try block and catches only MalformedURLException. In that case it reports SyncState.Error.Generic to couchbaseStateService and rethrows a MalformedURLException whose message includes the URL. The file imports java.net.URI, so the endpoint is probably built from a URI, and that path throws URISyntaxException for strings such as ones with illegal characters. That exception is checked but slips past the existing catch, so the state service never hears about the failure and callers get a different exception type from the one they expect.

I'll add a second catch for URISyntaxException with the same two steps: report a generic error, then throw MalformedURLException("Wrong URL $url"). Callers then see one exception type for every bad URL. A multi-catch is not available in Kotlin, so a separate clause is the simplest way. I'm not catching a broader IllegalArgumentException, since URI.create wraps syntax errors in it and it is unclear whether this code uses that call. A test should feed a URI-invalid string, then check that Generic is emitted and that a MalformedURLException carrying the URL reaches the caller.